The class that keeps one style frame per open element, used by the SVG and HTML style code, is called `StyleResolver2`. The name says nothing about what the class does. It reads like a numbered version of a resolver and sits beside `StyleResolver3` and `CssStyleResolver`, so readers keep confusing them. I would like it renamed to something that describes it as a CSS style stack, across every place that uses it. Style resolution, inheritance and element open/close behaviour must stay exactly the same. This is purely about making the styling code readable.

Today `SvgContext` holds an optional `sharedResolver` of type `StyleResolver2`. When that is null, `resolveStyles` builds its own instance through `StylesheetFactory.createContext`, using rules collected once from the first element prepared. `createRootResolver` makes an instance with no rules and opens a synthetic "g" node carrying the given properties, so descendants inherit them. `resolveStyle` and `finishStyle` must stay paired: a linked node takes its target's style and opens nothing, so `finishStyle` skips `closeElement` for it. `applyToChildren` closes each child in the loop update so nesting stays balanced. All of this treats the object as a stack of frames, and its own doc comment says as much: one style frame per open element, with offset 1 the most recent.

The name is the only problem. `StyleResolver2` suggests a second version of a resolver, not a stack. It lives next to `StyleResolver3`, which the factory builds once per report, and next to `CssStyleResolver`. That class even keeps a field called `styleStack` of this type, documented as "the style stack matching the element stack". So the code already thinks of it as a stack while the type name says otherwise. I'll rename the class to `CssStyleStack`, which matches that wording and stays clear of the `StyleResolverN` series.

Java has no type alias, so I can't add a new name and keep the old one working. A thin subclass or wrapper carrying the new name would leave two types in circulation and make the confusion worse. I'll do a plain rename of the class and its constructor, keeping the constructor's parameter list and body as they are, and then update every type reference.

In this file that means the constructor parameter, the `sharedResolver` field, `createRootResolver`, `applyRootStyles`, `prepareElement`, `applyStyle`, `resolveStyles`, `resolveStyle`, `finishStyle`, `applyStylesRecursive` and `applyToChildren`. I'm deliberately leaving local and field identifiers such as `styleResolver2`, `sharedResolver` and `_context` alone. That keeps the edit mechanical and easy to review, and those names can be tidied separately.

Elsewhere, `StylesheetFactory.createContext` changes its return type and the class it constructs, and the factory method taking a `sized` argument changes its parameter type. Fields also change in `DisplayUtil`'s local, `MarginTrimmer`, `CssStyleResolver`, `HtmlFlowConverter` and `LayoutStack`, including the `LayoutStack` constructor. The class itself is package-private, so nothing outside the package should reference it. Still, I need to search the whole project for the old name in string literals, comments, reflection or logging. A compile error wouldn't catch those.

Since behaviour must not change, the compiler does most of the verification: any missed reference fails the build. Beyond that, the existing SVG and HTML styling tests should pass untouched. A focused test worth having pins down two things. First, properties passed to `applyRootStyles` are inherited by nested SVG children. Second, a tree containing a linked node still resolves and closes cleanly, so the open/close pairing between `resolveStyle` and `finishStyle` stays balanced under the renamed type.